When a target message arrives with field 518 set to 5 but without field 36871, the cancelled-target check fails instead of removing the target. Such messages should be treated as having no exposed quantity, so the target is removed and create/change processing is skipped.

In checkForCancelledTarget, once I know the message is a target with state 518 equal to 5, I fetch field 36871 with getLong and call getLongInteger on it straight away. getLong can evidently return null, since the code already null-checks the result for 518. When 36871 is missing, that call probably throws a NullPointerException, and the cancelled target is never removed. A message that omits the exposed quantity is, in practice, one with nothing exposed.

The fix is to treat a null exposed field the same as a value of zero or less. Removing the target and returning true lets the caller skip create and change as intended. I prefer this to returning false on null, because that would let a cancelled target go through creation. I also update the Javadoc to say "absent". A test should cover state 5 with 36871 missing, zero, and positive, plus a non-target message with state 5.